Several calculator key sequences give wrong results. When an operator key replaces an operator just typed, for example 5 × 3 + − 2, the on-screen expression and the one that gets evaluated no longer match. That pair should give 13. After a GST step, deleting a digit and pressing a GST rate button still taxes the old amount instead of the edited one. After "=" succeeds, a rate button should work from the result and a digit should start a new expression, as it already does after a GST step.

In the four operator handlers, when `lastTokenType` is "operator" I trim the last character from `expression` and then copy `expression` over `expressionDisplay`. The two strings can differ. Overwriting one with the other throws away whatever the display form held that the internal form did not. The screen and the evaluated text then drift apart. I'd rather trim `expressionDisplay` by one character itself, which is the same step already taken on `expression`, so each keeps its own form. Syncing the two in some other way would mean converting between them, which the code does not do here. The guard only checks `expression.length() != 0`. I am assuming that when `expression` is non-empty, `expressionDisplay` is too; that needs a look.

For `R.id.cancel`, the handler calls `backspace()` and then returns at once, so nothing after the switch runs. The edited-then-taxed case fails, so the post-switch code probably keeps the last-expression state in step. Changing the return to a break lets that run, so the shortened amount is the one a GST button uses next.

For `R.id.equal`, when a result comes back I already set `display`, `expression` and `expressionDisplay`. I'll also set `lastExpression` to the result and `justEvaluated` to true, then return. Returning instead of breaking stops the code after the switch from probably overwriting those fields. The error path still breaks as before.

Tests should pin down three things. First, 5 × 3 + − 2 = should show 13. Second, after a GST step, cancel followed by a rate button should tax the edited amount. Third, the existing error message for 5 + = should stay.